The edit-profile test waits for the "Profile updated successfully." toast after Save Changes, but it can hang until the 10-second timeout. Nothing animates while the save request runs, so the wait never advances the main looper. The test should see the toast reliably, so it passes on a successful save and fails only on a real fault.

Right now the test clicks Save Changes and then calls compose.waitUntil(10_000), checking ShadowToast.getTextOfLatestToast(). Under Robolectric, the save response probably gets posted back to the main looper. The compose wait seems to move things forward only while composition or animation has work to do, and nothing animates during the request. So the posted result, and the toast it shows, may never run, and the condition stays false until the timeout.

I'll write a small helper, waitForToast(text), that keeps the same 10_000 limit. On each check it calls shadowOf(Looper.getMainLooper()).idle() before comparing the latest toast text. That runs whatever is queued on the main looper, so the answer is handled. Adding a fixed sleep or bumping the timeout wouldn't fix anything, because time passing doesn't drain the queue. A helper with a comment explaining why the looper is idled also lets other toast checks in this class reuse it. It needs an import of android.os.Looper. The test should still confirm the exact success text and then reopen the screen to check that the edited values were stored.